In TaskCenterActivity, the field that holds the SVGA loading popup is named `presenter3`. That name suggests a presenter and says nothing about what the field really is, which is confusing in an MVP activity that already has its own presenter. The field should get a name that says it is the loading popup, and behaviour must not change.

The activity creates an `SvgaLoadingPopup` through `SvgaLoadingPopup.newInstance()` during setup and stores it in a private field called `presenter3`. `showLoading` and `hideLoading` then call into it behind null checks. Because the class extends `MvpActivity<SupportPresenter>`, a field called "presenter" invites readers to take it for another presenter. The fix is a private field rename to `loadingPopup`, which matches the type and what the field does. Since the field is private, the rename only touches this class: the declaration, the assignment in setup, and the two loading callbacks. I don't plan to wrap the popup in a helper or change its lifecycle, because that would go beyond a naming cleanup.

This is meant to be a pure rename, so the calls stay exactly as they are. `showLoading` keeps calling `release()` and `hideLoading` keeps calling `show(this)`. That pairing looks inverted and deserves its own look, but it is outside this change. No test needs to change. A compile, plus a quick check that the loading callbacks still behave the same, is enough to confirm nothing else moved.